Several activity handlers use numbered local names such as map1 and nx1 even where no second variable exists to tell them apart. This makes the code harder to read and review. In the like/unlike handler of MoreDisReplyActivity the names should say what they hold, and behavior must stay exactly the same.

In the R.id.ll_good case of MoreDisReplyActivity's click handler, the code builds a HashMap named map1 holding "pid" from mDiscuss.getCur().getId(). It picks the delClick or addClick URL depending on whether getHasClick() is non-null, then posts through an XUtilsPost named nx1 with a CallBackListen callback. The "1" suffixes suggest a sibling map or nx in that block, but none exists there, so the names mislead. Renaming them to map and nx is the most direct fix. Because Java case labels share one switch scope, I still need to check that no other case in this switch already declares map or nx. If one does, the compiler will flag it, and I would pick a more specific name.

This is a pure rename. The URL choice, the request parameters and the callback body stay untouched, so there is no new behavior to test. Compiling cleanly is the real check. A quick manual like and unlike on a reply should confirm the request still goes out. Similar numbered names in the other activities, such as anim1, ayy1, md2 and intent2, get the same cleanup at the same time.